The location extended properties that a pin pad transaction sends depend on how the device is set up. The "location-fix-utc" timestamp is written in the device's own time zone, even though the field claims to be UTC. On locales that use a comma as the decimal separator, the latitude, longitude, pdop and altitude values come out as "51,500000" instead of "51.500000". The host expects a true UTC timestamp and dot-separated decimals on every device, whatever its regional settings.

In PinPad, the block that builds the location extended properties formats the fix time with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.US. The Locale.US only keeps the digits ASCII. No time zone is set, so the formatter uses the default zone, and a device in a non-UTC zone labels local time as "location-fix-utc". The numeric fields use String.format with no locale, which falls back to the default locale. The comments promise "51.500000" and "12.0", but a German or French device produces commas. The format declared by "location-format" is "DDD.DDDDDD", so a comma breaks the documented contract.

The smallest fix is to set the formatter's time zone to UTC and to pass Locale.US explicitly to each String.format call. Locale.US is already the choice made for the date formatter, so the block stays consistent. Locale.ROOT would also work, but matching the existing usage is clearer. I could switch to DecimalFormat or BigDecimal, but that changes rounding semantics and adds noise for no benefit. The calendar value itself is left alone; only how it is rendered changes. Altitude is still added only when hasAltitude() is true.

A test should set the default locale to one with a comma decimal separator and the default time zone to something well away from UTC. It should then check that latitude, longitude, pdop and altitude use dots with six or one decimals. It should also check that the timestamp equals the fix instant rendered in UTC, including a case near midnight where the date rolls over.